In the game screen, the fields that hold the fog strips' horizontal speed are named as if they were a scroll position. They are `scrollOffset`, and `scrollStep` for its increment. Anyone reading the fog update takes the value for an accumulated offset, when in fact it is a per-frame speed that cycles within a band. The names should say what the values mean, and the nearby comments should match. That keeps later work on the fog movement from going wrong because of a misleading name. Behaviour must not change.

The per-frame fog logic keeps a fixed-point value called `scrollOffset`. It is set to `scrollStep` (four tenths in fixed point) when a level starts. Each update checks whether the whole part of the value is greater than `FixedMath.toInt(1)`. If so, the value is reset to one unit less than that whole part, which drops the fraction. Then `scrollStep` is added. Each fog strip moves by the whole part of the result. The value is never a position. It is a speed held in a band, and the javadoc on the field already says "Fixed-point horizontal speed of the fog strips". The trouble is the name, which says "offset".

I'll rename `scrollOffset` to `fogSpeed` and `scrollStep` to `fogSpeedStep`, so the field and its increment read as a pair and are clearly tied to the fog. Neither name should use "scroll", since `cloudSpeed` sits alongside and other scrolling may exist in this class. I could have added a longer comment and kept the old names, but the comments already describe the values as speeds, and the names are what contradict them. Both fields are private, so the rename probably stays inside this file. I still need to search the file for any other use of the old names beyond the level setup and the fog loop. The comment in the update that mentions `scrollStep` by name also has to change, or it will point to nothing.

Arithmetic, comparisons and the order of operations all stay as they are. So the threshold check, the drop by one unit and the >= wrap test behave exactly as before. A test would record the sequence of whole-pixel shifts a fog strip gets over a run of frames after a level starts. It would then confirm the sequence is unchanged, including frames where the whole part is zero and the strip does not move.